Two unrelated types share the name MessageNotification: the abstract phone-side notification that ParcelableMessageNotification extends, and the notification message that the fulfillers read and build. Give the parcelable hierarchy a distinct base name so each type is unambiguous and both can exist side by side.

Right now ParcelableMessageNotification extends an abstract MessageNotification. That class holds the 27 final fields (appPackageName, key, conversationId and so on) that writeToParcel writes and CREATOR reads back in order. Fulfiller code such as NotificationIndexWriter, however, treats messageNotification as a proto-style message with a recipient and an id-like field. That is a different type under the same name. I am moving the abstract parcel-side class to a new name, MessageNotificationBase, and keeping its fields and constructor signature exactly as they are. MessageNotification is then free to become the proto message with index, recipient, appName, summary, text, senderName, type and messageLength.

The alternative is to rename the proto message. But more fulfiller code probably refers to MessageNotification in the message sense, so renaming the smaller parcel hierarchy is less disruptive. This subclass only needs its extends clause changed. The super call and CREATOR field order stay the same. Any other subclasses or instanceof checks against the old abstract type still need a look. A test should round-trip a ParcelableMessageNotification through a Parcel and check every field still matches.